The poll vote handling in PollViewModel force-casts the network response body to a specific response DTO. This is redundant and ties the view model to a type it shouldn't need to name. The vote result should be consumed through the service's declared return type, with no manual cast.

Right now, after markPollVote succeeds, the view model takes res.body() and casts it with `as MarkVoteResponse?`. The cast only exists because the body type isn't inferred as that DTO, or because the code was written defensively. Other files are changing too, and markPollVote's declared return type is probably being set to the correct response type in the service interface. Once that is true, the cast is noise, and it would silently hide a mismatch if the declared type ever drifted. So I'll drop the cast and let inference give `data` its type. That also makes the MarkVoteResponse import unused, so I'll remove it.

The null case stays as before, because body() is still nullable. I still need to check that every field read from `data` further down exists on whatever type the service now declares. The code should compile without the cast, and a test should confirm that a successful vote still updates the matching poll in dataConfig.